The six-lead live graph screen is unreliable while it streams. One bad record, such as a short or non-numeric one or a packet with no "s" section, throws and loses the rest of that packet. After the first filter pass, the next pass does not start when the lead arrays refill. Filter errors are silently ignored. Chart updates come from the background thread, and parsing and filtering touch the same buffers at once. The loop also keeps running when the screen is hidden. I want bad records dropped one at a time, passes that start reliably, and streaming that stops on pause and restarts on resume.

Right now feedMultiple1 starts thread1. That thread posts runnable1 to the UI thread to parse packets into the six array_lead_test lists. Then, on the worker, it runs All6LeadBaseline when all_6_lead_unfiltered_data.size() equals 5694. It plots with addEntry1 and wipes the chart with clearValues directly on the worker. Parsing calls Double.valueOf on each of the six comma fields inside the add block. When a field is missing or malformed, it throws out to the packet-level catch, and the remaining records of that packet are lost. It also indexes temp_data[1] without checking, so a packet with no "s" section throws an out-of-bounds error there.

The missed pass comes from the trigger. After a pass, the arrays are seeded with the 64 saved samples, but the unfiltered list starts again at 0. The arrays reach 5694 after 5630 new records and then stop growing because of the size guard, while the list keeps counting. So the trigger and the data that actually gets filtered drift apart. I'll trigger on array_lead_test_1.size() == 5694, which matches what All6LeadBaseline checks, and I'll fix the comment in the seeding code to match. When the baseline throws, I'll call Clear_Old_Records instead of swallowing the error, so a bad window is dropped rather than left stuck at full size.

For parsing, I'll read the six fields into a local array in their own try block before touching the lead lists. If a record fails, I'll remove the entry I just appended to all_6_lead_unfiltered_data and continue to the next record. That keeps the unfiltered list in step with the lead arrays. It also costs only the bad record, not the whole packet. Both parsing branches need the same treatment, along with a length check on temp_data that falls back to an empty array.

The UI thread parses while the worker filters, and they share the same lists. Rather than restructure the whole thing, I'll make runnable1.run synchronized and wrap the baseline call in synchronized(runnable1). That way a parse and a filter pass never interleave. Chart calls belong on the UI thread, so addEntry1 and clearValues will be posted with runOnUiThread. I'll capture the six plotted values into final locals first, because the notch lists are cleared afterwards. This means plotting now happens asynchronously, so the existing sleep between entries still paces the drawing.

For the lifecycle, onPause will clear runFlag, set a paused marker and interrupt thread1. In the sleep's InterruptedException handler, I'll return when runFlag is false, so the worker ends promptly instead of finishing the frame. onResume will join the old thread, set runFlag again and call feedMultiple1. I'll only do that if thread1 already exists. If it is still null, the delayed start hasn't run yet, and it will start the loop itself, so calling feedMultiple1 would start a second loop. Joining on the UI thread should be brief, because the worker only posts to the UI thread and waits on it only for the runnable1 lock, which the UI thread does not hold while it sits in onResume. Still, I should check that no other path blocks it. Also, the frame that was interrupted is not redrawn from where it stopped; the comment says onResume draws that block again, and I should confirm that the notch data survives for that.

Tests should cover several cases. A packet with one short record among valid ones should keep the valid records, and the unfiltered list and the lead arrays should stay the same length. A packet with no "s" section should not throw. Feeding enough data for two windows should run the baseline twice. A forced baseline exception should clear the buffers. Pausing mid-plot should stop the thread, and resuming should start exactly one new loop.